Our file decoders return their own result wrapper, which the shared decoder interface then unwraps into coil's decode result. The extra layer adds allocations and two near-empty classes for no gain, and every decoder has to know about it. Decoders should return coil's decode result directly, with the same images and the same failure behaviour as now.

Today `LibRawCoilDecoder.decodeFile()` demosaics a RAW file (kind 0) or grabs a video's first frame (kind 1). A source without its own path is first copied to a temp file, which is deleted in `finally`. The bitmap goes into a `BitmapImageWrapper`, then into a `DecodedImage` with `isSampled` false. The `ImageDecoder` interface's default `decode()` reads `.real` to get coil's `DecodeResult`. Neither wrapper does anything but forward to coil types, so I'm dropping them. The interface's `decodeFile()` will return `DecodeResult?`, and `decode()` will just return it.

In this decoder that means importing `coil3.decode.DecodeResult` and building it directly. I still need a coil `Image` from the bitmap, which I'll take from `WrappedBitmap`; I should check how that converts. The rest stays as it is: the temp-file handling, the null result when demosaicing or frame extraction fails, and `isSampled` false. Every other implementer of the interface must change its signature too. `ImageDecoder2` moves its body into `decodeFile()`. Tests should check three things: both kinds yield a `DecodeResult` holding the bitmap with `isSampled` false, a failed decode gives null, and the temp file is gone afterwards.